The avatar picker leaks streams and misbehaves when saving fails. Picking a photo opens the image content twice to decode it and never closes either stream, and saving the chosen photo opens a private file that is never closed either. Worse, if the photo cannot be saved, for example when "use my own image" is checked but no image was picked, the error is only logged and the app still goes back to the main screen as if the choice had worked. Opened streams should be released, and a failed save should leave the user on the picker.

Today, when the uploaded-avatar radio button is checked, the save handler calls openFileOutput for "uploadedAvatar.jpg", compresses yourSelectedImage into it, and records the new source with Settings.save. The stream is never closed. If yourSelectedImage is null, compress throws, the catch logs "Exception while saving new avatar to internal memory", and control falls through to the Intent with FLAG_ACTIVITY_CLEAR_TOP that brings MainActivity forward. The stored source stays the same, but the user is taken away as though the save succeeded. In the image-picking path, decoding calls getContentResolver().openInputStream(selectedImage) once for the bounds pass with inJustDecodeBounds, then again for the sampled decode with inSampleSize, and both streams are passed straight to decodeStream and dropped.

For the output file I'll use try-with-resources, so the stream is closed whether compress succeeds or throws. Adding a close at the end of the try would skip it on exactly the failure path. In the catch I'll return, so the MainActivity Intent only runs after a successful save and the user stays on the picker to fix the choice. The comments above the block describe the old fall-through and need rewording. One subtlety: Settings.save runs inside the try, so if closing the stream itself failed, the new source would already be stored even though we stay on the screen. That seems unlikely, but I'll keep it in mind. I also need to check that the project's Java level allows try-with-resources.

For decoding, I'll hold each opened stream in a local, decode from it, and close it before opening the second one. The stream has to be reopened anyway because the bounds pass consumes it. The same unclosed pattern shows up in loadDrawableFromAsset in the custom-achievements and archive screens, where getAssets().open is passed straight into Drawable.createFromStream. Those get the same local-and-close treatment, with InputStream imported wherever it is missing.

Tests should cover both outcomes of the save. With the uploaded option checked and no image selected, no MainActivity Intent should be started and the avatar source should stay unchanged. With the girl option, the Intent should still fire. For the asset loaders, the Robolectric asset manager keeps a reference count, which a test can read by reflection. Rendering a row in the custom-achievements list should leave that count where it was, which shows the icon's stream was released.